The ACME order log guard still exposes the older base types: its methods return the base futures, it extends the base reference-counted interface, and it takes the identifier from the old xzwo pb package. The rest of the ACME log-guard interfaces are moving to the pb library's futures, reference-counted base and identifier. This guard should match them so implementers and callers see one consistent API.

Right now AcmeOrderLogGuard extends ReferenceCountedObject, and its three methods return FutureResult<VoidType, UnexpectedException>. logOrderingStarted and logOrderingSucceeded take a directory URL and a PbIdentifier, and logOrderingFailed also takes the caller's UnexpectedException. The PbIdentifier comes from de.galberex.xzwo.pb. The sibling guards, AcmeServiceLogGuard and AcmeAccountLogGuard, are switching to PbRcObject, PbFutureResult and de.galberex.pb.PbIdentifier. If the order guard is left behind, code that passes futures from one guard to another gets mismatched types. So I retype this interface the same way and keep the method names, parameters and Javadoc as they are. UnexpectedException and VoidType stay in base. I am not adding adapters or keeping both signatures, because the siblings do a straight swap.

Every implementation and caller of this interface then has to follow. That includes whatever returns ConstFutureResult, as AcmeServiceNoOpLogGuard does, and whatever extends BaseReferenceCountedObject. I still need to check that those types satisfy PbFutureResult and PbRcObject. If they do not, the implementations break. A compile of the order package and its tests is the main check. A small test should confirm that a no-op order guard still returns futures that are already complete with the VoidType instance.